The app-start run writes a screenshot to target/app-start.png that does not match what a user sees. Robolectric never loads a page, so the screen stays in its "not yet loaded" state. The home screen then lacks its order button, which appears only once the page has loaded. The screenshot should show the screen as it looks after its web pages finish loading.

Right now printWebViews walks the view tree. For each WebView it prints the shadow's last loaded URL and does nothing else. writePng then draws the decor view into a bitmap straight away. Robolectric's WebView does no real loading, so whatever the activity does when a page reaches full progress never runs. That is why the home screen is drawn without its order button. Since printWebViews already visits every WebView, it is the natural place to act like the web engine. After printing the URL, I take the shadow's WebChromeClient and call onProgressChanged with 100. I probably won't fire WebViewClient callbacks too, because the behaviour I need most likely hangs off the chrome client's progress, so that needs a quick check in the activity. A web view may have no chrome client set, so I guard against null and skip it. Each web view in the tree gets its own call.

Any view changes the progress callback makes may be posted to the main looper. Before writePng draws, I idle the main looper so those changes are applied. The class Javadoc should also say that the run reports the pages as loaded. To verify, I run the default start, check that the PNG shows the order button on home, and check that the link and screen options still print their URLs.